In CheckBoxGroupAdapter, the checkedPositions field is a raw HashSet, so every loop over it casts each element back to an int by hand. Give the set its proper element type so the compiler checks what goes in and the loops need no casts.

Right now checkedPositions is a raw HashSet. The loop that builds the text string iterates it as Object and unboxes each entry with a cast to Integer. A comment there says this is fine because addCheckedPosition only ever adds ints. But the compiler doesn't enforce that, so a wrong-typed insert anywhere would only show up as a ClassCastException at runtime. Declaring it HashSet<Integer>, built with the diamond, moves that check to compile time. The loop can then read int position directly through auto-unboxing, and the cast and its justifying comment go away. I'll also drop "raw" and "Integer" from the field's doc comment, keeping the note that duplicates collapse and order is unspecified.

Behaviour shouldn't change. The loop still skips position 0, and the order stays as unspecified as before. Unboxing could fail only on a null element, and that should be impossible if addCheckedPosition only adds ints. Other code that touches checkedPositions still needs a look. With the type parameter, any non-Integer add would now fail to compile, which is the point. A test should pin the joined text for a set like {0, 3, 1}, comparing it without depending on order.